A handful of small faults in the square-photo editor need fixing. Tapping Blur while the mosaic slider is up treats the tap as a "second tap" and opens the gallery instead of showing the blur slider. Pressing Back in the caption field after the snap tool has closed can crash. When a chosen image turns out to be missing, the loading dialog stays on screen behind the error toast. Online frame folder names should also come out the same under any device locale.

The blur tap handler sets blurFromSeekFlag whenever blurSeekBar is visible, and then hides the bar. The comment says the flag means the blur bar was showing, so that item 2 opens the gallery on a second tap. The mosaic slider appears to use the same blurSeekBar view, so a visible bar doesn't prove we are in blur mode. Tapping Blur from mosaic then goes to the gallery. I'll also require backgroundType == 1, which probably marks the blur background. That way the flag is set only on a real second blur tap. I'm not splitting the views apart, because that is a larger change.

The caption field's back-key listener calls barrageView.release() with no check. The new test opens snap, taps Edit, and runs tool 24 again. It then expects Back to make snapEditText INVISIBLE without finishing the activity. That path suggests barrageView can be null by then. A null guard is enough, because clearSnapText and the code after it still run.

The missing-image branch posts a toast but never dismisses the loading dialog, so I'll call dismissLoadingDialog() in the same runnable. The frame path uses String.format("%02d"), which follows the default locale and can produce non-ASCII digits in some locales. The folders on disk are plain "01", "02", so I'm pinning it to Locale.US, which needs a new import. The tests should check two things: mosaic then blur shows the blur bar with max 100 and starts no activity, and Back in the caption field after the snap tool closes.